The second priority type that `PriorityTask` subclasses take alongside their integer priority is called `TaskPriority2`. That name says nothing about what it holds and sits awkwardly next to `TaskPriority`. It should carry a descriptive name across every task and caller, so that readers can tell the two concepts apart.

Today `PublishTopicTask` takes an int priority plus a `TaskPriority2` value and hands both to the `PriorityTask` super constructor. `TopicDraftManager.publish` calls it with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. The "2" suffix is the whole problem: it makes the second argument look like a replacement or version of `TaskPriority`, when it is really a level used alongside it. I'm renaming the type to `TaskPriorityLevel` in the library.

I'm doing a plain rename, not folding the two types into one, because behaviour must not change and every constant such as `HIGHER` has to keep its meaning. Keeping a deprecated alias is the other option, but it would leave two names in use. Instead every importer needs updating in the same change: this task, `TopicDraftManager`, and the other subclasses like `ShareTask`, `InitFlowTask` and `RuleUpdateTask`. Any remaining references elsewhere in the project still need a search. Constructor parameter names like `taskPriority2` can stay for now. A compile of the whole project is the real check, plus a test that publishing still enqueues with `HIGHER`.